The address-add screen's submit handler calls a phone check and a background task whose names no longer line up with the rest of the app. Other screens check mobile numbers under different method names, and address requests run through oddly named tasks. The validation and the address submission should go through consistently named, purpose-specific members, so readers can tell what each step does.

Right now onClick runs three checks in order: phone, name, then address. The first failure shows a toast. The phone check calls httpUtil.isPhoneNumber. When everything passes, it builds the useraddaddress URL with MessageFormat, logs it, and runs activity.new RequestTask(). Elsewhere the same mobile check is called isMobileNumber, and the modify and delete address listeners post through PayOrderTask. A reader can't tell that these are the same check, or that the tasks submit addresses and have nothing to do with orders. I'm settling on one validator name, isValidMobileNumber, and one address task, SubmitAddressTask, shared by add, modify and delete.

This listener only needs two call sites retargeted. The toast texts, the URL format and the isdefault value stay as they are. The helper that httpUtil points to still needs a look to make sure the renamed method keeps the same rule. The activity needs SubmitAddressTask to handle the add response the way RequestTask does now. A test should pin down that an invalid number still stops at the first toast, and that a valid form still sends the same request.